On the merchant detail screen, tapping the business licence, the certificate, the contact photo or one of the place photos should open the full-screen image viewer at the tapped picture. Right now those taps go through a viewer helper with an unclear name, which makes the behaviour hard to read, reuse or test. I want these taps to open the shared full-screen viewer through a clearly named, documented entry point. The service detail screen should behave the same way.

Today there are four click listeners in LookShangjiaActivity, and each one calls ImageShow.a. Three of them handle company_license, company_certificate and company_userphoto. Each builds a one-element array holding the FieldVal value with "&w=600&h=600" appended, and passes index 0. The fourth sits on each place thumbnail and passes the imageUrls field with the thumbnail's own position. That field is read at tap time, so every thumbnail hands over the full list of place URLs. The problem is that the method name `a` says nothing about what it does.

I will give the widget package an ImageShow whose show method takes the urls, the start index and the activity. It puts "images" and "index" on an intent for ImageDetailActivity and starts it with the slide-zoom transition. I will switch every call site to it. I am renaming rather than adding a wrapper around `a`, because I want one entry point. LookServiceActivity and the new HeadShow (which enlarges a type-2 head) call it the same way, so both screens and avatars share one path.

The arguments stay exactly as they are: the same appended size suffix, index 0 for single images, and the live imageUrls with the tapped position for places. The listeners probably sit inside checks for non-empty values, but I should confirm that. A Robolectric test should build the activity with a merchant that carries a licence URL that already has a query string. After clicking company_license, it should check that the next started activity is ImageDetailActivity and that "images" holds that URL plus "&w=600&h=600".